The serializer for the forgot-password finalize request is very hard to read and maintain. It implements its interface, opens and closes structures, reads element indexes, decodes and encodes nullable strings, builds nullable child serializers and checks its argument, all through short, unclear names such as Ge.D_2, Fe.a_2, o, r, F, A and c. These are not the serialization library's public names. I want the serializer written against the library's own public types and calls so it is readable and checkable. The JSON it reads and writes must stay exactly the same. The sibling DTO serializers need the same cleanup.

Today the serializer builds a descriptor for UserForgotPasswordFinalizeRequestDTO with three optional elements: "newpassword", "otp" and "username". The first serial name is all lowercase even though the field is newPassword. Decoding loops on an index. Each of 0, 1 and 2 reads a nullable string into its local and sets bit 1, 2 or 4 in seen. -1 ends the loop, and any other index throws. The mask then goes to the DTO constructor. Encoding writes each field when a per-field check is true or the value is non-null, then closes the structure. Every one of these steps goes through an identifier whose meaning I have to guess from how it is used. For example, Ge.m0_2.a is clearly the string serializer, b6.s0_2.c wraps a serializer as nullable, and Ge.a0_2.b is the empty type-parameter array.

The problem is not the logic but the vocabulary. Nobody can review this against the library's documented contract. One spot looks wrong as well: output.A(descriptor) takes only the descriptor. Yet it is asked three times, once per field, and each time it decides whether a possibly-null default gets written. The library's "should encode element default" check takes an element index. I give each field its own index: 0 for newPassword, 1 for otp and 2 for username. That way the decision really is per element and follows the encoder's configuration.

I map each call to its public equivalent and nothing more. The class implements GeneratedSerializer. addElement registers the elements. StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable builds the children. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. UnknownFieldException covers the stray index. Encoding uses shouldEncodeElementDefault and encodeNullableSerializableElement. Intrinsics.checkNotNullParameter checks the argument, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the type-parameter result. I could introduce local helper wrappers with nicer names, or rewrite the loop as a switch like the energy-values serializer. Either would add a second layer of indirection, or change structure while I am only meant to change names. Keeping the nested if shape makes the result easy to compare side by side.

Several edge cases must survive the mapping. The lowercase "newpassword" serial name has to stay as is, because renaming it would break existing payloads. The bit values in seen and the order of elements must match what the DTO constructor expects. A null field is still omitted unless the default check says otherwise. The stray-index path must still throw rather than skip. The nullable wrapper in childSerializers has to agree with the nullable decode and encode calls, or format-level introspection will disagree with runtime behaviour.

The same pattern is in the sibling serializers: CategoryGroup, the CREA energy-values DTO and the CREA recipe product for Salesforce. The last of these also needs LongSerializer for its unit element. CategoryGroup routes its list through CategoryGroup.serializers[2]. Those files get the same mapping. The remaining DTO serializers probably do too and still need a look, along with any other place that references the old short names. Once nothing refers to them any more, they can be dropped.

A test should round-trip the DTO through JSON with all three fields set, with none set, and with a mix. It should confirm that the key is "newpassword" and that null fields are left out under the default configuration. It should also check that the constructor receives the right mask when only some keys are present. A second case should configure the encoder to encode defaults and check that null fields then appear, which pins down the per-index default check. Finally, decoding must still fail with UnknownFieldException on an out-of-range index.